The Gson converter factory for Retrofit builds against package and method names that are unclear and do not match the published Gson, OkHttp and Retrofit libraries. Its response-body method is named differently from the factory's hook, so responses probably never get Gson converters. It should build against the standard libraries and convert both request and response bodies through the shared Gson instance.

Today GsonConverterFactory imports Gson, TypeAdapter and TypeToken from packages with unclear short names, RequestBody and ResponseBody from a one-letter package, and Converter and Retrofit from another. Its response method is called b, so it probably does not override Converter.Factory's responseBodyConverter. If so, Retrofit falls back to the base factory and response bodies never reach GsonResponseBodyConverter. Both methods also build the TypeToken with new TypeToken<>(type). In the published Gson that constructor is probably not public, so I will use the static TypeToken.get(type) instead. Each converter still looks up its adapter once, in the factory method, and reuses it for every call.

I am replacing the imports with com.google.gson, com.google.gson.reflect, okhttp3 and retrofit2, and renaming b to responseBodyConverter with the same parameters. I am not adding a second method alongside b, because only the correct name is called. The two converter classes need the same move in the same step. The response converter should read through charStream() rather than a cached field, and the request converter should build its body with RequestBody.create. The client setup also has to register this factory with the standard Retrofit builder. A test should run a JSON response through the built Retrofit and check it becomes the declared type. It should also check that a request object serializes to UTF-8 JSON and that trailing content after the document is rejected.